Tapping a barcode type on the generate home screen opens the generator with a literal placeholder as its source instead of the screen's real source. Also, each time the view is set up again, another clipboard listener piles up. Both should behave correctly.

In the item-click handler on barcodeAdapter, the intent to GenerateContainerActivity carries the string "generate_source" as the value for the "generate_source" extra, the key name itself. The receiving screen therefore can't tell where the user came from. The fragment already holds generateSource, so I pass that field instead. I should check how GenerateContainerActivity reads the extra, probably as a string, to be sure the field's type matches.

The second problem is in the setup path. It calls ClipboardUtils.addChangedListener(clipboardChangedListener) after setupRecyclerView, with no guard. If this runs again on the same fragment instance, for example when the view is recreated, the same listener is probably registered twice and generateAdapter gets duplicate updates. The smallest fix is to call removeChangedListener with the same reference just before adding it, so at most one registration exists. I'm assuming the remove call does nothing when the listener isn't registered; I still need to check that in ClipboardUtils. A test should check that the source passes through and that one clipboard change triggers exactly one adapter update after setup runs twice.